The model classes in app.model2 import SerializedName from json and Intrinsics from runtime. Those packages are not the real Gson annotation or Kotlin runtime classes, so Gson may never see the field name mappings. KycNotifRequest should point at the real libraries so that its JSON keys (application_id, type, status) map correctly.

Right now KycNotifRequest imports SerializedName from a json package and Intrinsics from a runtime package. Gson only honours its own com.google.gson.annotations.SerializedName. An annotation with the same simple name from elsewhere is probably ignored, so appId would be written under its Java field name and not as application_id. Intrinsics belongs in kotlin.jvm.internal. I point both imports at the real packages. I also write the annotation fully qualified on each of the three fields, so no same-named class on the path can capture it. The sibling classes KycNotifResponse, KycNotifData and NfcCheckResult get the same treatment.

Whatever Intrinsics methods this class calls still need a look. They must exist on kotlin.jvm.internal.Intrinsics, which matters because FirstEqualFinder's call to Intrinsics.b is changing to areEqual. A test should serialise a KycNotifRequest with Gson and check that the keys are application_id, type and status.